NamedList and its sibling model classes call helper methods with opaque names, k_2.f and k_2.b, for null-checking constructor arguments and comparing fields. This makes the code hard to read and maintain. The classes should use the standard, self-describing Kotlin runtime helpers instead, with the same behaviour.

Today NamedList's constructor calls k_2.f("title", title) to reject a null title. Its equals compares the titles with k_2.b and then compares the item lists with items.equals. The name k_2 is unclear, and its argument order, name first and value second, is easy to misread. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) are the recognizable forms of these two jobs. I am switching to them here and in the other model classes, such as Trophy, Station, Alert and Point2, so the package reads consistently.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so the title and the "title" string must be swapped relative to the old call. The I3.k_2 import goes away and the Intrinsics import replaces it. The items.equals comparison stays as it is. A test should pin down two things. First, a null title still throws. Second, two NamedLists with equal titles and equal items in the same order are equal, while a different title makes them unequal.